Click tracing for the browser's close button reports the handler as the onClick of `BrowserActivity$2`. That name no longer matches the class that handles the click, which is `CloseClickListener`, so traces are hard to read and hard to link back to code. Traces should name the real handling class.

Today `CloseClickListener.initJoinPoints` builds its static join point with a method signature whose declaring type is the string `com.daltedex.smartdialer.commercial.web.BrowserActivity$2`. The comment above it says the same, so every traced close click is filed under that anonymous-class name. The click handling lives in `CloseClickListener`, though, so the recorded declaring type is wrong. The fix is to put the fully qualified `CloseClickListener` name in the `makeMethodSig` call and to update the comment to match. Everything else stays as it is: the "method-execution" kind, the "onClick" name, the View parameter, the void return, the line number 80, and the `Factory` built with "BrowserActivity.java".

I am not changing the `Factory` source-file argument. That part is a separate question and probably still needs a look. `BackClickListener` has the same problem with `BrowserActivity$1`, so it should get the matching fix. The comment in `LockScreenDeleteMenuPopup` that points to `LockScreenDeleteMenuPopup$1` should now name `RecordClickListener`. A test should check that `joinPoint0`'s signature reports `CloseClickListener` as its declaring type, with the method still `onClick`.